The API-level checks in the audio focus helper compare Build.VERSION.SDK_INT against the bare number 26, and the same kind of raw numbers appear across the audio code. They should read as named Android version constants, so the intent is obvious and reviewers can check gates without looking up API numbers. Runtime behaviour must not change.

In requestFocus and abandonFocus, AudioFocusHelper branches on SDK_INT >= 26. On those versions it builds an AudioFocusRequest with media-usage attributes, or abandons that request through abandonAudioFocusRequest. Below 26 it falls back to the older abandonAudioFocus(this) path. The number 26 is correct but says nothing to a reader. I'll use Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so each comparison keeps its exact operator and bound, and no device sees different behaviour. I considered pulling the check into a shared helper, but for two call sites that adds indirection for no gain. The plain constant also keeps the version checks recognisable to tooling.

The same cleanup applies elsewhere. It covers the Q checks and stream, adjust and flag constants in the audio utilities, the ringtone type constants and preference names in RingtoneHelper, and the @RequiresApi values. I need to be careful that each <, <= and > stays as it is. No new test is needed. Existing focus behaviour on both sides of API 26 should still pass unchanged.